On a first launch the main screen has no way to let the user choose the region the app serves. There is no language-setting screen, and the test app gets around this by marking the first launch as already done. A first launch should show one choice per served region. Picking one should make that region the app's locale and then open the home (explore) tab with the bottom navigation visible. Until that exists, the start of the app as a new user sees it is neither built nor tested.

Today the test application's onCreate writes KEY_CONFIG_FIRST_LAUNCH as false next to the debug domain. Its comment says this is because the first launch's language setting has no screen yet. AppStartTest therefore only covers a returning user: it builds MainActivity from the intent SplashActivity fires, idles the looper, and dumps the view tree and picture to target/start/. I want the first launch to go to nav_language_setting. That screen shows one button per locale, taken from ConfigCache's locale mapping or ConstantLists.locales if there is none. A tap calls updateCountry and navigates to nav_explore, popping the setting screen inclusively so Back doesn't return to it. The country update runs in a coroutine, so the navigation happens after it. Once the screen exists, the test app should stop forcing the flag and run the real first-launch path.

The test needs to drive that path. It should wait for a Button whose text is 台灣 among the decor view's touchables and click it. Then it should wait for R.id.tab_layout to appear, and assert that bottom_navigation is visible, that its selectedItemId is nav_explore, and that ConfigCache's current locale country is "TW". The waits matter because the button and the tab layout probably show up asynchronously. After that the existing snapshot of the home tab to target/start/ stays, and the KDoc should describe the region prompt.